ServiceFactory in the employee auth package imports opaque names such as P8.a_2, u8.c_2, u8.g_2, retrofit2.x_2 and androidx.compose.runtime.s0_2. These do not say what they are, and a null check sitting under a Compose runtime package makes no sense. The imports should point to the real Dagger, javax.inject and Retrofit types, so that the factory reads clearly and builds against real libraries.

Today ServiceFactory takes a provider typed g_2 and implements c_2<Any>. Its get() switches on type. For 0 and 1 it casts provider.get() to x_2, builds EmployeeAuthApi or ApiService through SdkAdapter.createService, and passes the result to s0_2.f before returning it. Each name plays a clear part: c_2 is the Factory, g_2 and a_2 are the Dagger and javax.inject Providers, x_2 is Retrofit, and s0_2.f is the null check on a provides result. So I am pointing each import at dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. s0_2.f becomes checkNotNullFromProvides.

This is Kotlin, so I can keep the short names with `import ... as` and leave the class header and other branches alone. That is less churn than renaming every use. The neighbouring Kotlin providers alias only Preconditions as s0_2 and spell out the other full names inline, while the Java ones use the real names. I still need to check that type 2 and the later branches compile against the new types. A test should check that types 0 and 1 return the API built from the supplied Retrofit. It should also check that a null from createService fails in the precondition instead of being returned.